The base activity class does not compile. The method that screens override to receive service messages is never closed, so the method that forwards a fragment's request to the service sits inside it. Both methods need to be separate class members so the app builds again.

Right now `onMessageReceived(int what, Bundle data)` opens its body and never closes it. The Javadoc and the declaration of `handleFragmentRequest(int serviceCode, Bundle bundle, Messenger replyTo)` follow directly after. Java does not allow a method declaration inside a method body, so the class fails to compile. The braces further down probably no longer balance either. The intended design is clear from the comments. `onMessageReceived` is an empty default that screens sending requests override. `handleFragmentRequest` is a separate member that passes the request on to `sendMessage` with the fragment's `replyTo`. So the fix is simply to close the empty body. I will not move or restructure either method.

While I'm here, I'll put the `android.os.Messenger` import with the other `android.os` imports instead of among the androidx ones. This is only tidying and changes no behaviour. The check is a clean build. Beyond that, a subclass overriding `onMessageReceived` should still compile. A fragment calling `handleFragmentRequest` should reach `sendMessage` with the same code, bundle and messenger it passed in.